Every activity lifecycle callback in LifecycleHandler creates a new Timer, and each Timer starts its own background thread that nobody cancels. Switching activities often therefore piles up threads. The debounced foreground/background check should keep working as it does now, without leaking a thread per callback.

Right now changedValues() computes scheduledActive from isApplicationInForeground() and isApplicationVisible(). It then calls new Timer().schedule() with a TimerTask that compares the state after the delay. Each java.util.Timer owns a thread, and these Timers are never cancelled. So every pause, resume or visibility change spawns a thread that lingers past its one task. I'll keep a single final Timer field on the handler and schedule each check on it. The debounce logic inside the task doesn't change. One Timer runs its tasks one after another on one thread, which is fine because the checks are short and arrive with the same delay.

I won't cancel and reschedule pending tasks. The existing comparison of the current state against scheduledActive and active already makes stale checks harmless. A test should fire many quick callbacks and check that the service reacts only to a state that stays stable, and that the thread count doesn't grow. Whether the Timer needs cancelling when the handler is torn down still needs a look.